A presale order whose deposit is already paid still looks payable. It should not. When the order comes back from the server with orderStatus "2020" and orderProcess "1", its row in the presale list should not offer "支付定金". Its detail screen, reached through "去查看", should show "订单支付成功" and offer neither "支付尾款" nor "支付定金". Offering payment again on an order that is already paid is confusing and could lead to a second charge attempt. This needs a test that keeps it true.

The presale tests in MineOrdersJobsTest already seed the back end with a closed presale order (orderStatus "6", orderProcess "0"). They check that its detail shows "订单已关闭" and the right price and shop. No test covers an order that is paid. Whether the row adapter and AdvanceOrderDetailActivity hide the pay actions for such an order is not pinned anywhere, and the status mapping could drift. I reuse the existing SEED and swap only that status pair for "2020"/"1". That keeps every other field the same and avoids writing a second fixture. The seed text has to match exactly, or replace does nothing and the test quietly runs against a closed order. Awaiting "订单支付成功" in tv_statue guards against that.

The test logs in and opens AdvanceActivity. It waits for rv_advance to hold one row, then asserts that the row has no view with the text "支付定金". It taps "去查看" and builds the detail from the intent returned by AppStartTest.awaitStarted(). The pay-button asserts must come after the status await, since the detail loads from the network. Asserting absence too early would pass for the wrong reason.

Absence is checked with assertNull on JobsUi.withText. This means I am testing that no such text exists, not that a button is hidden. If the app kept the button but set it to GONE, the test would probably still fail. That is stricter than needed, and I should check it against how the adapter and the detail screen actually hide these actions before I settle on it. The only other change in this file is the assertNull import.